The subscription screen's binding base class doesn't build against the standard Android data-binding library. It types the status view and icon view as project-specific view classes, and it calls the ViewDataBinding superclass constructor with the wrong arguments. The layouts use a CardView and an ImageView there. The goal is for these bindings to compile and bind correctly against the stock library and support types.

Right now SubscriptionBindingBase declares statusView as ActionView and iconView as IconView, and its constructor takes those types. It calls super(bindingComponent, root), which doesn't match the library's ViewDataBinding constructor. The library expects a third argument, the local-field count, and these bindings observe no fields, so I pass 0. The layout holds a CardView and an ImageView in those positions. I retype both fields and constructor parameters to CardView and ImageView and import them together with DataBindingComponent. The doc comment says the parameter order has to match SubscriptionBinding's slot order, so I keep the order exactly as it is and only change the types.

SubscriptionBinding casts bindings[7] and bindings[13] into these parameters, so its casts have to change too. The same applies to its header, to the sibling bindings' header and placeholder views, to the helper that maps bindings, to the text adapters, and to the missing invalidateAll/onFieldChange overrides. A test should inflate the subscription layout through the generated binding with no ClassCastException. It should also check that the status and icon views resolve to the right slots and that the text values appear after executePendingBindings.